The `ContentInvoker` class declares its `content` field and constructor parameter with the unclear type name `i52`. This makes it hard to tell what the invoker receives. The type should carry a descriptive name that says it holds a resolved text direction. Related opaque type names elsewhere should get the same treatment.

`ContentInvoker` implements `SuspendFunction2`. It stores a time source, an enabled flag, a visibility flag, a color, a size, a `Chainable` brush, a `changed` int and a `content` value. The content's type is the opaque `i52`, so a reader cannot see what it is. The same kind of renaming is going on across the codebase: `i22` becomes `RestartGroupScope`, `hl2` becomes `ReadOnlyState`, `ih2` becomes `Shape`. Here `i52` is to become `ResolvedTextDirection`.

This is purely a type rename. Both the field declaration and the constructor parameter change, and the assignment `this.content = content` stays as it is. The class itself keeps its name, and no other reference to it across the project has to follow. The field name `content` stays. It does not match the new type well, but renaming it is a separate concern.

Behavior does not change, so there is nothing new to test. Compiling the project is the real check that no reference was missed.